The stress test suite exercises projects, sheets and data points through the REST layer, but nothing covers process orchestration: uploading an Excel process definition, creating a project that runs it, and reading back its tasks. A regression in workbook parsing or process start-up would go unnoticed. I want an end-to-end test that uploads a small, valid process workbook and checks that a project built on it exposes the expected task. It should also confirm that a workbook missing its transitions sheet is refused with a clear, user-facing error message.

StressJobsTest extends StressTestBase and drives the application through helpers such as rest, json and answer, which check the HTTP status and hand back the JSON body. The existing tests create projects and push data points, and one already checks a 403 refusal by reading details[0] from the error body. Nothing touches the task or process side. I am adding a test named processOrchestration to cover the path from uploading a definition, to starting a project, to listing its tasks.

The upload endpoint takes a multipart file, so I use MockMvcRequestBuilders.fileUpload with a MockMultipartFile named "file" and set servletPath(ROOT) the way the REST helper probably does. Committing a binary .xlsx fixture is one option, but it is opaque to review and easy to let drift. I build the workbook in memory with Apache POI instead. XSSFWorkbook, XSSFSheet and XSSFRow are enough, and a ByteArrayOutputStream gives me the bytes. POI is probably already on the classpath because the server parses these files, but I should confirm it is available in test scope.

The workbook is as small as the parser will accept. The Process sheet holds a name and description. The Tasks sheet uses the full column header list the importer expects and has a start node, one task labelled "Review the numbers" owned by Risk in mode E, and an end node. The Transitions sheet links start to review to end, and the Actions sheet has only its headers. One boolean, whole, decides whether Transitions is written. That lets me reuse the same builder for the failure case without a second fixture. A small sheet helper takes the header row plus varargs data rows and writes string cells. Short rows leave the trailing cells empty, which is why I rely on the parser treating missing cells as blank. If it does not, the header column list is where I would look first.

After the upload I GET /tasks/definitions and take the first item. That assumes no earlier test in the suite registers a definition; if one does, I would need to search by name. I check that its name is "Quarter close". The name comes from the Process sheet, while the file name is "Quarter close.xlsx", so the test does not say which one the server reads.

Next I POST a project with dates and processDefinitionKey set to the definition id, expecting 201, and read processKey back. Then I GET /tasks/processes/{id}/alltasks. I only assert that the serialized items contain "Review the numbers". The exact JSON structure of a task is not something I want to pin down here, so a substring check keeps the test stable while still proving the task was instantiated. The whole tasks string is the failure message, which makes a failure easy to diagnose.

The negative case uploads "Broken.xlsx" without Transitions and expects a 403 whose first detail reads exactly "The workbook has no sheet Transitions." That fixes both the status code and the message text, so I need to check that the importer produces that wording. It is worth pinning because it is the message a user sees after a bad upload.